Several files carry casts the compiler does not need. In the messaging service, each data-payload value read for the notification is cast to String. The payload map already returns strings, so these casts are only noise. Remove them so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In onMessageReceived, the service checks that getData() is not null. It then reads the keys id, title, body, sound, vibration and link and passes them to sendNotification. Each value is wrapped in an explicit (String) cast. getData() is a typed String-to-String map, so get already returns a String and the casts do nothing. The same kind of cleanup goes elsewhere. In the fragments, findViewById results no longer need the (Button) cast. In the sale calculation, the double (long) (int) cast collapses to a single (int).

I'm dropping the casts rather than moving the getData() lookups into a local variable. Dropping them keeps the change minimal and behaviour-neutral. A missing key still yields null exactly as before, so sendNotification sees the same arguments. A test should confirm that a message with all six keys, and one with some absent, produce the same notification as today.